The face-remind scan keeps its progress in app preferences: the last image it handled, whether a remind is pending, and a one-shot marker for the last detected image id. Today every read and write goes through an unclear class whose overloaded `a`/`b` methods hide the value type. The call that builds the "imageId_dateTaken" key also does not resolve. Please make this preference access readable and correctly typed, using the easyprefs library. Keys, defaults and the key format must stay exactly the same, so progress already saved on users' devices is still picked up.

The helper reads `KEY_FACE_REMIND_IMAGE_TAKEN_TIME` as a string with an empty default, and falls back to `AppUtils.getDefaultStartTime()` when it is empty. After a scan it stores the last image's id and date as an "imageId_dateTaken" key and clears `KEY_FACE_REMIND_SHOW_REMIND`. It then reads the int marker `KEY_FACE_DETECT_LAST_IMAGE_ID` with a default of -1 and resets it to -1 once a larger id turns up. Later it reads `KEY_FACE_DETECT_LAST_IMAGE_TAKEN_TIME` and checks that splitting at "_" gives at least two parts. All of this goes through `b_2.a`/`b_2.b`, where only the argument type tells you whether a string, int or boolean is involved. That is easy to get wrong, and a type mismatch on the same key would probably fail at read time. The key is built by `AppUtils.buildImageKey`, which the utility class does not provide.

I'll switch to easyprefs' named `Prefs` methods: `getString`/`putString`, `getInt`/`putInt` and `putBoolean`. Each call then states its type, and the keys and defaults carry over one for one. For the key I'll call `AppUtils.formatTimeRange`. Its name is a little odd, but it returns `imageId + "_" + dateTaken`, which is exactly what the reader splits at "_". Keeping the format in one helper also keeps writer and reader from drifting apart.

The project also has a small `SharedPrefs` wrapper over a named file, and a helper with its own prefs file. I won't use either here. Both write to a different file than the one the face-remind keys probably live in now, so moving to them would quietly drop saved progress and restart every user at the 30-day default. The wrapper also has no string accessors. I still need to check that `Prefs` is initialised in the application before this helper can run, and that no other caller still uses the old `b_2` calls for these keys.

Tests should pin down that the stored key round-trips, meaning id and date come back after splitting at "_". With an empty saved value, the default start time should be used. After a scan the remind flag should read false. For the marker, the comment's example should hold: marker 10 with ids 8, 11 and 12 taken at 100, 200 and 300 gives a cut time of 200, returns only [12], and leaves the marker at -1. If no id is larger, the marker should stay as it is and nothing should be returned.